Signing in does not last across an app restart. The user logs in, closes the app, and on reopening is treated as logged out and has to sign in again. The login should persist, so a relaunched app starts already signed in until the user logs out.

LoginActivity saves the token to the "token" preference through SharedPreferencesUtils once /api/login succeeds. The only other places the token lives are DataConstants.TOKEN and DataConstants.IS_LOGIN, which are static fields and are lost when the process dies. MainActivity never reads the saved value back, so after a restart the app considers itself logged out even though the token is still on disk. The simplest fix is to restore the token in MainActivity.initContentView, right after injection and before the tabs are shown. If the preference is non-null, I copy it into DataConstants.TOKEN and set IS_LOGIN to true. If it is null, the defaults stay as they are.

USER_INFO is not restored here. The "my" tab probably reloads it, but I still need to check that. I also need to look at how logout clears the "token" preference, because otherwise a stale token would bring the login back. A test should log in through LoginActivity, reset DataConstants, launch MainActivity, and check that IS_LOGIN is true and TOKEN equals the saved value.